The telemetry write call refers to its service client type and its task-completion method by short, unclear names (d_2 and c). That makes the code hard to read and check. It should use the descriptive Play services names, matching the renames under way elsewhere in the codebase.

Today accept casts tm to ToastHelper and stores it in a local typed as com.google.android.gms.common.internal.d_2. It then gets the service from that client, casts it to TelemetryService and calls writeTelemetry with the stored TelemetryData. Finally it calls c(null) on the TaskCompletionSource. The behaviour is fine. The problem is that d_2 and c say nothing about what they are. The same kind of cleanup is happening in other files, for example where c_2 becomes Session and the Cast listener callbacks get their real names. So here I rename the local's type to GmsClient and the call to setResult.

I keep the (ToastHelper) cast. Assigning it to a GmsClient local only compiles if ToastHelper really extends GmsClient, which probably holds but still needs a look. Whatever I rename has to match the library declarations, so d_2 and c must be renamed everywhere they are used. A compile plus a test that the task completes with a null result after writeTelemetry is called should be enough.